The group member map screen no longer builds. Several things it depends on have changed: the member list adapter, the permission dialog, the bottom-sheet callback for the user detail card, and the way a user's sort rank is obtained. The fragment still uses the old forms of all of these. It needs to compile again and behave as before. The member list height should still cap at three rows, and the detail card should still open expanded. Members should be ordered by their status: on the move first, then active, then everyone else.

The fragment sizes the member RecyclerView from the adapter's row height. It uses three rows when there are at least three members, and one row per member otherwise. While filtering, it sizes to the match count when there are fewer than three matches and falls back to the default when there are three or more. When the user detail card opens, it builds a BottomSheetBehavior, expands it and attaches a callback. It shows the dialog only if the dialog isn't already showing. It sorts members with UserComparator, which currently ranks each user with the static User.getSortingPriority.

The types around this fragment have been reworked. The adapter probably now exposes its row height through a getListItemHeight() function rather than a property. The dialog's isDialOgShowing is probably a function that now needs parentheses, despite its unusual casing. The bottom-sheet callback class is now UserDetailBottomSheetCallback. The static priority helper on User is gone, and each user carries a statusType instead. So I only need to update the call sites. The height arithmetic, the three-row cap and the show-once dialog guard stay exactly as they are. I'm deliberately not adding a local shim that recreates getSortingPriority. That would keep two sources of truth for ordering. The comparator should read a.statusType and b.statusType directly and return 1, -1 or 0 as it does now.

The main risk is in the ordering. I need to check that statusType is numeric and that on-the-move has the lowest value, then active, then the rest. Otherwise the ascending sort would put the wrong members at the top. Because sortedWith is stable, members with equal status keep their incoming order, and the doc comment should describe status-based ordering rather than the old helper. I also need to confirm that UserDetailBottomSheetCallback exists and handles the collapse and hide states the old callback handled. The behavior is rebuilt and the callback reattached each time the card opens, so it must not keep stale state between openings.

Tests should pin down three things. First, the comparator ordering across mixed statuses, including stability among ties. Second, the list height for zero, one, two, three and more members, and for filtered results just below and at three. Third, that the dialog is shown only when it isn't already showing.